OptionPickerPopup keeps its dropdown in a field of type OnCloseListenerPopupWindowHolder and builds it through that type. The type is unclear and does not fit what the class needs. The picker should use a plain Android PopupWindow so the full-width dropdown below the anchor keeps working.

Right now the popupWindow field is typed as OnCloseListenerPopupWindowHolder. The show path builds one with MATCH_PARENT width and WRAP_CONTENT height, then sets the content view, focusable and outside-touchable. It is unclear what that holder type is or what it adds. The calls the picker makes on it look like ordinary PopupWindow calls. So the simplest fix is to declare the field as android.widget.PopupWindow and build it with the same two-size constructor. The width, height and flags stay as they are. I won't write a custom subclass or a close-listener wrapper, because PopupWindow already offers what the picker uses.

I still need to check that PopupWindow is imported in this file. I also need to confirm that nothing else in the class calls a method that only the holder had. Whatever the picker does on close, such as resetting isPopupShowing, the toggle arrow and backgroundView, probably has to go through setOnDismissListener. A test should open the picker and check that the popup is full width below the anchor. It should then dismiss the popup with an outside touch and confirm that isPopupShowing and the toggle state reset. It should also check that choosing an item still reaches OnItemSelectListener.